The paid-invoice and unpaid-invoice screens filter on the payment status with a convoluted expression: the status number is written as a string literal and then parsed back into an integer at every query site, for example "1".toInt() and "0".toInt(). This hides the plain intent, that paid means paidType 1 and unpaid means paidType 0, and it invites copy-paste mistakes. Every query on both screens should state the status directly as a plain integer, so the filter is obvious at a glance. The screens must return exactly the invoices they return now.

In PaidFragment, every Realm query on InvoiceInfo filters non-draft records with equalTo("isDraft",0), then adds equalTo("paidType","1".toInt()). That happens in four places: the initial findAllAsync, the search in onTextChanged, the reset in the filter dialog, and the dueDate range query built with between. UnpaidFragment does the same with "0".toInt() in its matching four queries. Parsing a constant string at runtime gains nothing. toInt() on "1" or "0" always yields the same Int, so the query Realm receives is identical. The round trip is only noise, and it also suggests paidType might be stored as a string, which it is not; the comments describe it as paidType 0 or 1.

I'll pass the integer literal directly: equalTo("paidType",1) here and equalTo("paidType",0) in UnpaidFragment. Both are Int, so Kotlin resolves the same equalTo(String, Int) overload as before, and behavior does not change. I considered pulling the values into named constants shared by both fragments. That would add a new symbol for two trivial values, and the surrounding comments already explain what 1 and 0 mean. Inline literals are the smallest readable fix and match the existing equalTo("isDraft",0). The async loading, the change listeners, checkIsExist, and the search grouping on clientInfo.clientName all stay as they are.

Every occurrence has to change together, or the two screens will drift into mixed styles. Other places in the project that build paidType queries the same way probably deserve a look too. There is no new behavior for a test to cover. The existing expectation still holds: an invoice with paidType 1 and isDraft 0 appears on the paid list only, an invoice with paidType 0 appears on the unpaid list only, and search and date filtering narrow each list as before.